In the module exam chapter list, a chapter nobody has started (zero questions done out of a non-zero total) does not show the "继续" button state. Only partly done chapters do. Every unfinished chapter should show "继续" with a consistent filled background, so learners can see where to pick up.

Right now the adapter sets "继续" only when `item.doX>0&&item.doX<item.nums`. So a chapter with `doX` of 0 and a positive `nums` skips that branch and the `doX==nums` branch, and ends up with whatever the later code, or a recycled view, leaves behind. The "继续" branch also sets text colour and border colour but never a normal background colour. With views probably being reused, the button can keep a background left over from a "重做" row.

The fix drops the `doX>0` lower bound, so any `doX<nums` counts as continue. I also set `setBackgroundColorNormal` to `tab_home_text_select` in that branch. When both `doX` and `nums` are 0, `0<0` fails, so that case still lands in the `doX==nums` branch, as the comment describes. A test should check that `doX`=0 with `nums`>0 gives "继续" with the new background, that partial progress still gives "继续", and that `doX==nums` gives "重做".